In ArtistStatisticsRepo, the lambda that maps the artist statistics overview uses a one-letter parameter, `o`. That makes the fallback-to-zero logic harder to read. Give it a descriptive name, with no change in behaviour, to match similar renames in other repositories and adapters.

The mapper takes `_data.artistStatisticsOverview` and calls a plain `let` with a parameter named `o`. It always builds an ArtistOverview from the four counts plus three order fields. Each order field is read with a safe call and falls back to 0, so a null overview still gives a valid object. The existing comment explains that on purpose. The logic is fine. The trouble is the name: `o` is hard to tell apart from `0` in the same expressions, and it does not say what it holds. I'm renaming it to `overview` because it matches the property and fits the descriptive names being used in the other files.

I'm keeping the plain `let` rather than switching to `?.let`. The comment relies on the block running even when the overview is null, and `?.let` would skip it. This is only a rename, so the safe calls and the `?: 0` fallbacks stay exactly as they are. If there is a test, it should check that a null overview gives zeros for hermesApplyOrderTime, hermesCompleteOrderTime and hermesOrderIncome, and that a present overview passes those values through.